The bot model classes tag their properties with an annotation named zw2 from a package called unnamed. It is unclear what that is, and the JSON parser may not honour it. Hyphenated keys such as "media-list" or "org-details" should reliably fill the matching properties when bot details are parsed.

Every tagged property in BotPccDetails, and in sibling classes such as BotPcc, BotName, BotTel, TelNumber and BotUriEntry, carries zw2 with a key that is hyphenated in every case except "name". Each key except "name" differs from its Kotlin name, for example botMediaList against "media-list". If the parser ignores that annotation, it looks up keys by property name instead. Every value except name would then stay at its null initialiser, because these are vals with no constructor parameters. I want Gson's SerializedName on each one, keeping every key string exactly as it is. Renaming the properties to match is awkward, because Kotlin names can hold hyphens only inside backticks. A global field-naming strategy would also wrongly touch untagged properties like label.

Untagged properties such as label in BotTel and BotUriEntry, and both properties of BotWebEntry, keep plain name matching. I also update the doc comments that mention zw2. I still need to check that Gson is a dependency and that nothing else imports unnamed.zw2. A test should parse sample JSON and assert nested values arrive, for example details.name.nameEntry.displayName and botWebRes.webEntry. It should also check that a missing "web-entry" leaves webEntry null rather than empty.